The test helper that signs in with the seeded "demo" login only checks that sign-in reached the home screen, then throws that screen away. Tests that go past sign-in need the home screen itself, plus a way to tap through to further screens, so later flows can be tested end to end.

Right now signIn() with no arguments calls signIn("demo", "demo123") and fails if the next intent is null or does not name Dashbord. Then it returns nothing. So a test knows sign-in worked but cannot act on the home screen. I want the helper to pass the started intent to the existing open helper and return the Dashbord instance. I am renaming it home() because what it hands back is the home screen. The only caller I know of, in SignInTest, moves to the new name. Other callers of the no-argument signIn() probably exist and still need a look.

To move on from there, I am adding a generic tap helper. It clicks a view by id, idles the main looper so click handlers run, and reads the next started activity. If none was started, it fails with a message naming the expected screen. It asserts the component class name matches and then opens it. This follows the same pattern as home() rather than having each test repeat the shadow plumbing. Tests should pin down that home() returns a live Dashbord and that tap fails clearly when no screen or the wrong screen starts.